Request parameters are pasted into the query string exactly as given, so any key or value holding characters such as spaces, "&", "=", "+" or non-ASCII text yields a malformed request or changed parameters. Parameters should reach the server intact, UTF-8 encoded.

Right now HttpRequestTask builds the query string by walking the params array in pairs, skipping any pair whose value is null, and appending key, "=", value and "&" with no encoding at all. A value like "a&b=c" splits into extra parameters, a space or "#" breaks the URL, and non-ASCII text depends on whatever the HTTP layer does with raw characters. The skip-null rule and the trailing "&" are fine, so I keep them.

I'll add a small private static helper that runs each key and each value through URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw string is enough and keeps the loop tidy. URLEncoder does form encoding, so spaces become "+". That is the usual reading for query strings, but it is probably worth checking that the server decodes "+" as a space. Callers passing values that are already percent-encoded will now be encoded twice, so those call sites still need a look. A test should check that a value with spaces, "&", "=" and a non-ASCII character arrives as the original string, and that null values are still left out.